The game clock counts time it should not. After the game is stopped and then resumed, the pause ends up in the total. A tick that was already queued when the timer stopped still adds time. Stopping a timer that is not running can also add time. The clock should count only time while it runs, from the moment it starts.

Today startTimer only sets isEnabled and schedules a Timer that posts gameTimer_Tick to the UI thread every 100 ms. The tick takes a baseline only when uptimeMillis is 0 and then calls updateGametimeMillis. stopTimer clears isEnabled and then always calls updateGametimeMillis. So uptimeMillis still holds the last tick from before a stop, and the first tick after a restart adds the whole stopped interval. A tick already posted when the stop happens runs anyway. A stop with no running timer also adds "time since last tick". When uptimeMillis is still 0, as right after a reset before any tick, that is probably a very large jump.

I will take the baseline in startTimer, so the first tick counts from the real start. I keep the tick's unset-baseline fallback as a guard. I could instead zero the baseline in stopTimer, but then the first 100 ms after each restart would be lost. stopTimer adds time only if the timer was running, and only then clears isEnabled. The tick returns early when it is not enabled. The test should stop the timer, idle the looper a long while, restart it, and check that the pause is not counted. It should also check that pausing the activity before the first tick leaves the time under a second.